The test for Job 18 (my classes) only checks that the "my classes" screen lists this year's classes and shows a count of 1. It never checks that a trainee can open a class from that list. Tapping a class's title should open the class's detail screen. Without a check, a broken link from the list to the class detail would go unnoticed.

Right now myClassesListThisYearsClassesWithTheirCounts opens LorlevexMyClassListActivity from the zkeyvalue_class entry. It asserts that the adapter's rows hold exactly one class, "学习贯彻党的二十届四中全会精神专题班", and waits for tv_class_num to read "1". Then it stops. The job's second half, that the listed class can be opened, is unverified. I want the test to follow what a trainee does: tap the class's title text in the list and land on the class detail. LhRun.tap with a visible text is the same style the credit test now uses for "学分统计", so I'll match on the text a user sees rather than digging out a row view by id. That should also fail if the title isn't actually what opens the class.

The tap has to come after the count wait, so the rows have loaded and the title is on screen. I then assert with MyRun.started that LorlevexClassDetialActivity is the activity launched from the list. That needs the import. The misspelt "Detial" is the class's real name, so I keep it. I'll extend the Javadoc to mention that a class's title opens it. The existing assertions stay as they are.